HideAppLayout sets and compares view visibility with bare integers: 0, 4 and 8. Anyone reading the open and close animations of the hidden-apps panel has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show and hide paths, and the check that decides whether to save on close, easy to misread or break. I want the class to use the named GLView visibility values everywhere, so the intent reads off the page. Behaviour must not change, and the style should match the same cleanup going on in other launcher views.

HideAppLayout drives all of its state through visibility. Its children are hideAppsButton, allAppsContentView, emptyAlertView, hideAppsContentView and addAppsButton. The constructor hides hideAppsButton and allAppsContentView with setVisibility(4). showLayout makes the panel visible with 0 and shows emptyAlertView when the hidden grid has no children. showAllApps swaps the grids: it hides the empty alert with 8, shows the all-apps grid and the hide button, and hides the hidden grid and the add button with 4. Every one of these calls is a raw integer, and so are the getVisibility comparisons.

The most fragile spot is at the start of hideLayout. It sets saveOnClose = true only if allAppsContentView.getVisibility() == 0. The existing comment warns that this must be read before the grid is hidden a few lines later. With a bare 0, it takes an extra mental step to see that this means "the all-apps grid was showing". The animation-end callback has the same problem. It hides the layout with 4, collapses emptyAlertView with 8, and restores hideAppsContentView and addAppsButton with 0. Someone reading it has to decode each number to check that close returns the panel to its initial arrangement.

My fix is to replace each literal with the named constant of the same value: GLView.VISIBLE, GLView.INVISIBLE and GLView.GONE. This is purely mechanical and changes no value. I am not adding helper methods such as show() and hide(), or a state enum. That would be a real redesign, it would spread beyond this file, and it would make the equivalence harder to review. The other views in this cleanup take the same literal-to-constant approach.

Inside the class, showLayout calls its own setVisibility, so the inherited VISIBLE reads naturally there. UpdateVersionIntroductionView and Folder take the unqualified inherited names in the same way. Calls on child views and inside the anonymous animation listener use the qualified GLView.X form, which stays unambiguous whatever scope the listener's own type brings in. I assume GLView's constants hold the same 0/4/8 values as Android's View. The existing comments elsewhere, which equate 0 with VISIBLE and 4 with INVISIBLE, support that. I still want to confirm it in GLView's source before relying on it, because if the values differ this stops being a pure rename.

Nothing else in the class should move. The ScaleAnimation arguments in showLayout also contain bare ints (the 1s), but those are animation relative-type codes, not visibility values, so I leave them alone. A few comments in other files still describe visibility in numeric terms. Those files get the same constant substitution, and I drop the comments that only translated numbers, since they no longer add anything.

For verification, the key behaviour to pin down is this. Opening the panel with no hidden apps shows the empty alert. showAllApps hides that alert and swaps the grids and buttons. Closing after showAllApps still triggers saveHiddenApps, and closing without it does not. After the close animation ends, the layout is invisible, the empty alert is gone, and the hidden grid and add button are visible again. A test that walks through open, show-all, close and reopen, asserting visibilities at each step, should produce identical results before and after.